The view binding classes, including the one for the gift view, do not all depend on the same thing. Some import ViewBinding and the child-view lookup helper from a `viewbinding` package, others from a `binding` package, and neither is the standard AndroidX view binding library. Every binding should implement the AndroidX ViewBinding interface and look up children through its `ViewBindings.findChildViewById`. That way the classes work with anything that expects the AndroidX type, and each module no longer needs its own copy of the helpers. Bind behaviour must stay the same.

ViewGiftBinding now imports ViewBinding and ViewFinder from a package called `viewbinding`. In its bind method it calls ViewFinder.findChildViewById(rootView, id) once for each child. It casts each result to the declared type, such as StrokeButton, SmartRefreshLayout, SortModeSelectView or TouchListenFrameLayout. If any lookup returns null, it breaks out of the labelled missingId block. Other binding classes follow the same pattern. DialogUserJoinedRoomBinding and FragmentAlbumBinding take the same two names from a different package, `binding`. So the project has at least two parallel copies of what is really the AndroidX view binding contract.

The cause is not a logic bug in bind. The problem is the dependency. A class that implements a project-local ViewBinding cannot be passed to code typed against androidx.viewbinding.ViewBinding. Keeping two near-identical helper packages also means two places that can drift apart. The AndroidX library already provides the interface and a static ViewBindings.findChildViewById(View, int) with the same shape as the local helper. The fix is therefore to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each ViewFinder call. Nothing else in the method changes: the casts, the null checks, the order of lookups and the break to missingId all stay as they are.

I could instead merge the two local packages into one shared local package. The code nearly invites that, since both already offer the same two names. That would still leave the bindings off the standard type, though, and keep a helper we would have to maintain ourselves. Moving to AndroidX solves both problems at once.

The edge case I care most about is whether the AndroidX lookup behaves exactly like ViewFinder. As I understand it, ViewBindings.findChildViewById only searches when the root is a ViewGroup, walks its children, and returns null otherwise. I still need to read the local ViewFinder implementations to confirm they do the same. Otherwise a case that used to find a view, such as a lookup that matches the root itself, could now fall into missingId. The comments rely on the casts staying as they are. For example, fl_container is cast to SmartRefreshLayout despite its prefix, and both sort_mode views are required. The cast still applies to whatever the lookup returns, so a wrong layout type should still fail with ClassCastException and not with the missing-view error. The root cast in DialogUserJoinedRoomBinding, which happens only after every child lookup, is also untouched.

Beyond this file, every binding class importing from `viewbinding` or `binding` needs the same import and call-site change. That includes the skin module's DialogSameBuyBinding and the album fragment binding. Each affected module's build file must declare the AndroidX viewbinding artifact if it does not already get it transitively; that still needs a look per module. Once nothing references the local packages, they can probably be deleted, but I will search for other users, such as base activities or adapters typed against the local interface, before removing them.

A test should inflate or bind the gift layout and check that every field, including sortMode1, sortMode2 and viewFrame, is non-null and of the declared type. It should check that getRoot returns the bound root. Binding a layout that lacks one required id, such as sort_mode_2, should still take the missing-id path and throw rather than leave a field null. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding covers the main point of the change.